After submitting a test, opening it again from the test list should show its result screen with the score the server gave, such as 1.5/4.0. Today the result screen only holds whole-number scores, so fractional marks like half-point penalties cannot be shown faithfully.

Right now TestResultHolder keeps QuizScore as two ints and reads "score" and "total" from its arguments with getInt. The server scores with fractions (+2 for a right answer, -0.5 for a wrong one), so an int can't hold 1.5 or 4.0. The result activity is about to pass the attempt's "score" and "totalMarks" from the server's JSON into the holder's arguments. I'll make both fields Strings and read them with getString. That way the text shows exactly what the server sent, with no rounding and no float formatting like 4.0 versus 4.

I could switch to double, but then I'd be reformatting numbers the server already formatted. Strings keep "1.5/4.0" exactly. One edge case: if the arguments are missing, the fields stay null and the text would read "null/null". That probably needs a look. The job test should confirm that reopening the submitted test shows "1.5/4.0".